In a shop's screen in the market, the 메뉴 검색 (menu search) dialog finds products as you type, but tapping a result does nothing useful. The product page does not open, so search is a dead end and the customer has to close it and scroll the menu by hand. Tapping a found item should open that product's page and dismiss the search. Both menu-search buttons on the shop screen should behave this way. This needs to be covered by the market order tests, so that a search for 김 in 엄마손 반찬 finds 김치 1kg and a tap opens it.

In MarketViewFragment, the click handler for btn_menu_search and btn_menu_search2 builds a MenuSearchDialog with the context, a null second argument, and MENU_DATA. It then sizes the window to match the parent width. The dialog filters MENU_DATA into its list, but it has nowhere to send a selection, because the listener slot is null. That is probably why tapping a row does not navigate. The fragment already implements View.OnClickListener and owns the navigation to the product view. The simplest fix is to pass `this` as that argument, so the dialog reports the choice back to the fragment that knows how to show the product. I would rather not teach the dialog to navigate on its own, since that would duplicate the fragment's product-opening logic. I still need to check what the dialog does with that argument when a row's ll_child is tapped. In particular, it has to dismiss itself and hand the chosen item back. If it only calls onClick, the fragment must be able to tell which product was picked. That part of the dialog and of the fragment's handler probably needs adjusting too.

For edge cases, any code path that still passes null should not crash. Both buttons go through the same branch, so fixing that branch covers both. The dialog should also close before or as the product appears, so it does not sit on top of the new page.

The test should open the shop 엄마손 반찬 and tap btn_menu_search2. It waits for the latest dialog to be a showing MenuSearchDialog and types 김 into et_search_menu. It then waits for rv_search_list to have children and checks that 김치 1kg is among them. Next it taps the first row's ll_child and waits for MarketMenuViewFragment to show 김치 1kg. Finally it asserts that the search dialog is no longer showing. This covers the filtering, the navigation and the dismissal together.